The response callbacks and fragments call the shared null-check, equality and event-bus helpers through single-letter method names. A reader cannot tell a parameter null-check from an expression null-check or an equality test, or see that a bus call posts an event, without opening the helper classes. This slows review of already delicate parsing code, such as the device-info callback's model matching. Every call site should use names that say what each helper does. Runtime behaviour must not change: the same checks, the same comparisons and the same events posted in the same order.

Today the device-info callback calls `Checks.i("responseStr", responseStr)` on entry. In mode 0 it compares the parsed "result" to "ZCFG_SUCCESS" with `Checks.a`. It guards "ModelName", "SoftwareVersion" and each model-list entry with `Checks.h`, and it posts `EventMessage` objects with `AppEvents.bus.e(message)`. The other mode does the same with "device_name" and posts either a found or a not-found fragment. The logic is readable, but the helper calls are not. `i` and `h` both take a label string and a value, and only their letters tell a parameter check apart from a check on an expression result.

The problem is naming and nothing else. I want `Checks.i` to become `checkNotNullParameter`, `Checks.a` to become `areEqual`, `Checks.h` to become `checkNotNullExpressionValue`, and the bus's `e` to become `post`. Other callers already use `EventBus2.bus.post(...)`, so `post` matches a name the code already uses, and `AppEvents.bus` is assigned to an `EventBus2` local in this file. The same pass covers `Checks.N`, which becomes `throwUninitialized` in the fragment's binding guards, so that the `Checks` helpers have a single naming scheme.

One option is to add the descriptive names as aliases and leave the letters in place. I don't want that. Two names for one helper means new code can still pick the cryptic one, and readers must learn that both mean the same thing. A straight rename with every caller updated in one pass is cleaner, and the compiler will flag any call site I miss. Wrapping the checks in a local utility inside each callback would also spread the duplication instead of fixing the names at their source.

Argument order has to stay exactly as it is: the label string first, the value second. The rename does not touch semantics. `areEqual` has to keep the null handling that `a` has. `getString` throws instead of returning null here, so that path should not matter in this file, but other callers may pass nullable values, and I will check those before renaming. The comments on the JSONException paths still hold. A missing key is only printed in mode 0, and fields set before the throw stay set. In the other mode the catch still posts a `NoDeviceFoundFragment`. I leave the unused local `EventBus2 bus` in the else branch alone, because removing it is outside this task.

The helper classes themselves have to change. That means `Checks` and the bus class, and likely any other file calling `i`, `a`, `h`, `N` or `e` on them. That includes the inbox and login callbacks and the client list fragment. There are probably more callers, so I will search the whole project rather than trust a short list. I also need to confirm that nothing calls the bus through reflection or through a subscriber naming convention that depends on the old method name.

Tests should show that behaviour is unchanged. A null `responseStr` still fails the parameter check. In mode 0, a "ZCFG_SUCCESS" reply sets `RouterConfig.modelName` and `softwareVersion`, and any other result posts a `NoDeviceFoundFragment`. In the other mode, a good reply posts `LoginFragment2` when `directLogin` is set and the found event otherwise, and malformed JSON posts `NoDeviceFoundFragment`. Beyond that, a clean compile across the project is the main guard against a missed caller.